The MainActivity test lays out only the jokes RecyclerView at a hand-picked size of 1080 by 20000 with a zero measure spec. That is not what a device renders, so layout problems in the real window can go unnoticed. The test should lay out the activity's whole window at the display's size, as a phone would, and read its row from that.

Right now MainActivityTest.start builds MainActivity, idles the main looper, then takes rvJokes alone. It calls measure(0, 0) on it, lays it out at 0, 0, 1080, 20000 and reads child 1 as the row. The RecyclerView is detached from its parents' constraints, and the height is so large that every row binds. So the test says nothing about what fits on a real screen, and it hides any parent that squeezes the list to nothing. The other tests in the suite have the same blind spot.

I am giving LaunchTest a shared static helper, layOutWindow. It measures the decor view with EXACTLY specs from the display metrics, then lays it out at that size. Here I call that helper and then read getChildAt(1) from rvJokes. The other option is to copy the measure and layout code into each test, but that would drift. With a real display height, only the rows that fit get laid out. Child 1 therefore has to exist within one screen, which is a stronger check. The FullScreen, ViewPager and launch tests switch to the same helper and add their own height and bounds assertions.